The animation sequencing class and its helpers are hard to read and review. Parameters and locals have meaningless names: the animation type, the flag bitmask, the view and view list, and the delay all appear as generic placeholders. The same is true of the end-of-animation handler and the exit-dialog button listeners. Anyone changing slide directions, stagger timing or the dialog's give-up path has to trace each value back by hand. I want these names to say what each value means. Behaviour must stay exactly as it is today, so the cleanup carries no risk for screens that use these animations or dialogs.

Today AnimationSequence takes an animation type and a bitmask of flags. parseFlags maps bit 1 to sliding, bit 2 to fading, and bits 4 and 8 to two extra booleans. createAnimationSet builds an AnimationSet with shared-interpolator set to false. It can contain an 800 ms alpha fade, an 800 ms translate of 175 units, or both; the translate's direction is picked by a switch on the type, with an exponential ease. addView gives each view its own set, with a start offset of delay times the running count. addViews shares one set and one offset across the whole list. start() then launches each pair. Every parameter and local in this code has a placeholder name such as paramInt, paramInt1, localAnimationSet or localObject2. So reading the switch, or the offset arithmetic, means first working out what each variable is.

Nothing is functionally broken. The need is legibility, so I rename in place: animType, flags, view, viewList, delay, animationSet, fadeAnimation and slideAnimation. I could also tighten things the code invites me to touch. For example, slideAnimation could be declared as Animation, which would drop the three casts, and the empty flagEight branches could be simplified. I am deliberately not doing either. A rename-only pass is easy to verify by reading, and mixing in type or control-flow edits would make it harder to confirm that nothing moved.

The edge to watch is shadowing, because several new parameter names match field names. createAnimationSet's parameter becomes animType, the same name as the field. Its only caller, addView (and addViews likewise), passes this.animType, and the body reads the other state only through this.fadeEnabled, this.slideEnabled and this.flagEight. So the switch still sees the same value. configure writes this.animType = animType explicitly. Its flags parameter shadows this.flags, but only parseFlags(flags) uses it, which is the value passed in. The single-argument constructor keeps passing this.flags, so its default is unchanged. setDelay must assign through this.delay so the field is actually set. In addViews the loop local becomes view, which does not collide with the views field.

The same treatment applies to the neighbouring classes. In AnimationEndHandler the constructor argument becomes owner and the callback arguments become animation. The loop local becomes listener, and it is still read from owner.listeners at end time. In ExitDialogGiveUpListener and ExitDialogContinueListener, the constructor takes activity, and onDialogButtonClick takes dialog and buttonId. The resource lookups, the processing-flag clearing, releaseConsume, finish and dismiss all stay in the same order. Other files change too, and any callers that pass these arguments by position are unaffected by parameter renames. I would still grep to make sure nothing else refers to the old local names, for example through comments.

A few existing quirks stay exactly as they are, because this pass is not the place to change behaviour. start() attaches the end listener to the last set only after calling startAnimation. Case 3 has no break, but it is the last case. The default branch duplicates case 1. Whether the listener ordering needs a fix deserves a separate look.

Tests should pin the behaviour that must not move. Each type 0 through 3 should give the expected translate direction, and an unknown type should slide from above. Flags should enable only slide for 1, only fade for 2, and both for 3. addView offsets should step by delay per view. addViews should share one set and offset across its list, while still advancing the count per view. The end handler should call every registered listener when the last animation ends. For the dialogs, the continue button should dismiss, and in the continue variant it should also report the exit choice. Give-up should finish the activity in both listeners, and in the continue variant it should also release the consume.